The one-key login screen still asks the login manager singleton for the stored login mode and for whether a user is logged in. The rest of the login flow is moving off those manager methods. The mode is written to the app-info preferences, and the logged-in check is moving to a session-level check. This screen should read both values from those same sources. Then its skip link, "switch account" entry, "more" button and phone-login routing agree with the rest of the login flow and keep working once the old manager methods go away.

Right now FragmentOneKeyLogin reads two pieces of state through LoginManager.getInstance(). It calls getLoginMode() on the phone-login route, both in the login-type click handler and in onLoginTypeSelected for LoginType.PHONE_NUM. It calls hasLoggedInUser() in four places. One shows the skip text in the logged-in layout. One decides whether the switch-account view appears at all. One, inside that view's click handler, runs after ExitHandler.handle() to decide whether to store login mode 1. The last hides the "more" third-party button when hideOnLogin is set. The same handler already writes the mode with AppInfoSpManager.getInstance().setLoginMode(1), so the value is written through one class and read back through another.

The surrounding work is aligning the login code on fewer state sources. LoginFlowController.startLogin now asks UserSession.isLoggedIn(), and OneClickLoginActivity reads the mode from AppInfoSpManager.getInstance().getLoginMode(). Other call sites are being renamed onto the current AppInfoSpManager and LoginManager API, such as getLoginLastType, isBindEnabled and dismissAuthPage. The LoginManager accessors this fragment uses are probably going away as part of that, so the fragment would stop compiling or would read stale state if left alone. I will read the mode from AppInfoSpManager, the same store it is written to, so the read and the write cannot disagree. I will ask UserSession.isLoggedIn() for the logged-in check, which needs a new import. I could keep thin forwarding methods on LoginManager instead, but that keeps two routes to the same answer, and the other files are already dropping them. The package name of the imported session class is unclear to me, and I should check that it resolves.

The delicate spot is the switch-account click. The logged-in check there is deliberately re-run after ExitHandler.handle(), so UserSession.isLoggedIn() has to reflect whatever that call does at once, not a cached value. I should also confirm that UserSession.isLoggedIn() means the same thing as the old hasLoggedInUser(). The old name and the one in LoginFlowController (isLoggedIn) differ, so their semantics may differ too. For the mode, I should check that AppInfoSpManager.getLoginMode() returns the same numbering (1 and 2) that the comments and the activity rely on.

Tests should pin down several cases. With a user logged in, the skip text is visible, the switch-account view stays hidden, and the "more" button is gone when hideOnLogin is true. With no user on the logged-in layout, switch-account appears, and clicking it stores login mode 1 through AppInfoSpManager when the session still reports logged out after ExitHandler.handle(). With the stored mode set to 1 or to another value, choosing the phone login type reaches loginFlowController.showPhoneLogin().